The downloader's helper and callback names are vague. The album lookup in the content-check error path does not say what it matches on, and the error callback is tied to one step of the query chain. I want clearer names with unchanged error handling.

On a content-check exception, CheckContentCallback looks up the cached album by mAlbum.qpId and mAlbum.order through AlbumUtils.findAlbum. It writes ERROR only when the operation is neither ADD nor QUERY and a cached album exists that is not already in error. It then calls onCheckContentError on the AlbumQueryCallback, passing offlinealbum even when it is null. The name findAlbum does not show the match keys, and AlbumUtils also has a lookup by tvQid, so it should become findAlbumByIdAndOrder. The new helper matches on qpId plus order, synchronizes on the list, and returns null for a null list or qpId.

The error callback becomes onQueryFailed. The M3u8 path moves to onQueryError, a different name, so I need to check that AlbumQueryCallback and every implementer declare both. Other callers of findAlbum also need updating. Tests should confirm that ERROR is written only outside ADD and QUERY, and that the callback still fires with a null album when no cached album matches.